The reader's page turning misbehaves. A touch with almost no movement is taken as a drag, so taps meant to do other things start a page move. After a page turn, the next page can also show stale content carried over from the previous page. Taps should act as taps, and each turned page should render its own content.

In the ACTION_MOVE handling, isMoved becomes true when maxMoveX or maxMoveY is below touchSlop * ReadPaints.density. That is backwards. Any gesture that stays small on either axis counts as a move, and a real drag that exceeds the slop on both axes never does. The test should instead be whether either distance has reached the scaled slop, so I flip both comparisons to >=. I keep the OR, so travel along one axis is enough. This changes the result whenever both distances are below the slop or both have reached it, including the edge case at exactly the slop boundary.

In the page-position update, right.setPosition first runs inside an if/else and is then called again unconditionally with left.leftBitmap and left.rightBitmap. That second call overrides whichever branch ran, which probably explains the stale bitmaps. I delete it and leave the branch result in place. Tests should cover these cases: a sub-slop touch does not set isMoved, a slop-sized drag does, and the right page keeps the position set by its branch.